The geo-tag screen shows a wrong altitude. The value it displays is really the timestamp of the last GPS fix, not a height. Geo-tags should record the actual altitude from the most recent fix so that saved tags carry meaningful elevation data.

Today GpsTracker keeps static copies of the last fix: latitude, longitude, timestamp and accuracy. It keeps no altitude. GeoTagScreen copies these fields when it opens, and because there is no altitude field it fills its altitude from GpsTracker.lastTimestamp. That is the bug. To fix it I add a static lastAltitude next to the other fields. I set it where the others are updated from the current Location, using (int)current.getAltitude(), so it is cast to int the same way the fields beside it are stored as ints. Then GeoTagScreen reads lastAltitude.

One edge case: if a fix has no altitude, getAltitude probably gives NaN or 0, and the int cast turns either into 0. That value still needs a check. Before any fix arrives the field stays at its default of 0. I'll also make the comment in stop() clearer, since it really restarts the provider. A test should check that after a location update, lastAltitude matches the fix's altitude truncated to int and differs from lastTimestamp. It should also check that the geo-tag form picks up that value. Other readers of lastTimestamp that really mean altitude still need a search.